Tapping a brief's assessment button always opens the assessment sheet for its category tile, even when the user has never taken that brief's quiz. Until the brief has a result, the button should open the brief's own quiz so it can be answered and scored.

Today openAssessment always starts ReseltActivity_webview, passing BRFCODE and Id_brief_category_tile. That only makes sense once there is a result to show. The brief model already carries RESULTSTATUS, and "1" appears to mark an answered brief. The quiz screen, ReseltActivity, takes the brief code under the "Briefcode_Result" extra. So the fix is to branch at the top of openAssessment. If the status is anything other than "1", start ReseltActivity with that extra and return. Otherwise, start the existing webview intent unchanged.

I compare with "1".equals(...) so that a null status counts as unanswered and does not crash. A test should click assessment_fab on the first Communication card. It should check that the started intent targets ReseltActivity and carries "COMM01-B1" under "Briefcode_Result". It should also check that an answered brief still reaches ReseltActivity_webview.